On the bank exception-trace screen, pull-to-refresh and load-more can get stuck. When the request fails at the network level, nothing happens: the spinner keeps turning and no message appears. A failed load-more also leaves the page counter advanced, so the next swipe skips a page. On an HTTP error the toast appears but the spinner still does not stop. A slow response that comes back after the user has refreshed or changed the distributor filter can also overwrite or append to the wrong list. Failures should end the spinner, tell the user, and let a retry request the same page again.

Right now getData sends pageNum, PAGE_SIZE and distributorName to RetrofitService.exceptionTrace. The callbacks then read the fields as they are when the reply arrives. onFailure is empty, so a transport error leaves mPullToRefreshLayout spinning and shows nothing. The unsuccessful-response branch shows a toast but never calls finishRefresh or finishLoadMore. The success path calls fillData with the current pageNum. If pageNum or the filter changed while the request was in flight, a stale page can replace or append to the wrong list. Load-more probably increments pageNum before calling getData, so after a failure the counter stays one ahead and the next swipe skips a page.

I plan to capture requestedPage and requestedName as finals before the call. In both callbacks I first drop the reply if either value no longer matches the live field, using TextUtils.equals because distributorName may be null. Tracking call objects and cancelling them would also work. But the guard is local and needs no change elsewhere in the class. On either kind of failure I set pageNum back to requestedPage - 1 when requestedPage > 1, close both spinners and show the same toast. A failed first-page refresh keeps pageNum at 1. fillData gets requestedPage, so whether it replaces or appends depends on the page that was asked for. Rows and isLastPage stay as they were on failure.

One edge case: a stale reply now returns early without closing a spinner. The newer request has to close it, which it should. I still need to check that the success path closes both spinners outside the visible part of the class, and that every caller really advances pageNum before getData. Tests should cover these cases. A failed load-more on page 3 leaves pageNum at 2. A transport failure stops the spinners and toasts. A reply for an old page or an old filter changes nothing. A page-1 success replaces the rows and a later page appends.